In direct-connect mode (broadcast type 2), when a newly learned sensor replaces one already bound to a tire position, the old sensor's Bluetooth link is not dropped. The old sensor stays connected and the log names the wrong MAC. The old sensor should be disconnected before the new one takes over, in every sensor-learn screen.

In the direct-connect branch, the code writes the new `macAddress` and `battery` onto the tire entity first. Only then does it check whether `getSensorId()` is non-empty and call `BluetoothTpmsManager.getInstance().disconnect(carTireEntity.getSensorMac())`. By that point `getSensorMac()` already returns the new sensor's address. So the disconnect, and the log line beside it, target the sensor being bound rather than the one being replaced. The previous sensor's connection is probably never closed, and the new one may be disconnected right after learning.

The smallest fix is ordering. I'll disconnect and log using the MAC that is still on the entity, then assign the new MAC and battery. I could capture the old MAC in a local variable first, but moving the two setters below the check reads more clearly and needs no extra state. The sensor ID is set afterwards in either case, so the overwrite check itself is unaffected. The same ordering fault exists in all eight SensorLearn activities, so each one needs the same reordering. A test should bind sensor A, learn sensor B on the same position, and assert that `disconnect` receives A's MAC. It should also check that nothing is disconnected when the position has no prior sensor ID.